Many value models in the ATS assistant repeat the same loop that copies a code-to-description catalog map into a map of name/value elements keyed by code. The copies should be consolidated so that every dropdown loads its catalog the same way and future changes happen in one place.

In ModeloValoresFormaPago, inicializar loops over the entries that obtenerFormasPago(fechaDeclarada) returns. For each entry it puts, under the code, a new ElementoNombreValor holding the description as name and the code as value. Proveedor, CompReembolso, CompExportacion, ComprobantesAnulados, CompVenta and Cliente each carry a near-identical copy of this loop. I am moving it into a static helper, cargarCatalogo, in a new UtilMapas class under the model's util package. Every simple catalog copy then becomes one call.

The helper must keep key order and must not clear the target. Callers that clear first still do so themselves. The reembolso loop that filters out comprobantes with reembolso is not a plain copy, so it stays inline. Cliente's identification types map through CODIGOS_XML and also stay inline. The now-unused Map.Entry imports probably need a look. A test should check that the helper keeps insertion order, maps description to name and code to value, and adds to existing entries rather than replacing them.